The workout generator's flow in the main activity doesn't hold together: picking a channel such as "Home workout" should open its targets, and picking a target should start generating for it, with the choice carried between screens. The generator needs to work end to end.

AppComponent takes on its screens' capabilities by extending a long list of injector and listener interfaces. The generator.bottombar entries cover generation, regeneration and targets, but not the piece that bundles the navigation arguments passed between the generator's screens. So the component probably never supplies it, and the channel and target choices can't travel from the channel list to the targets and on to generation. I'm adding generator.bottombar.NavArgsBundler next to WorkoutTargetsInjector in that list. I could build a separate component for the generator instead, but every other screen joins the one component the same way, so following the existing pattern is simpler.

Other pieces change along with it. GeneratorFragmentModule has to provide the channel list's adapters: the generation-channel factory, the restoration factory and the header adapter. The TitleDetailBinding title and subtitle accessors need swapping, because the subtitle binding hands its views over as subtitle then title. A Robolectric test should start the navigation graph at the generator. It should then check three things: tapping "Home workout" lands on workoutTargetsFragment with the HOME channel selected; tapping "Upper body" reaches workoutGenerationFragment with selectedTargetId set to "t-upper"; and a user without a subscription sees the generation error on the targets screen.